Icons shown through the image helper only appear if something else has already cached them under the URL's hash. Otherwise the view keeps the default launcher icon for good. A list row or detail page that binds before its icon is cached never shows the real picture. The helper should fetch a missing icon itself and swap it in once it arrives, without a stale fetch overwriting a recycled view.

Right now showImage decodes the cache file named by url.hashCode() in the cache directory and falls back to ic_launcher when the decode yields nothing. It never fills the cache, so a missing icon stays missing. I'll keep the synchronous path for cached files. On a miss I set the default, then start a plain Thread that calls HttpGet.download into that same cache file, decodes it, and posts back to the view. HttpGet.download is being changed to write to a temp part file and rename only after the full declared length arrives. That means a cut-short download never leaves a half file that later decodes as garbage.

Rows in a ListView are recycled, so a late result could land on a view now bound to another URL. I tag the view with the url on every call, null included, and only set the bitmap if the tag still equals the url. A null url skips the fetch entirely. The test should delete a row's cached icon, bind the row, see ic_launcher, then wait for the drawable to change. It also needs Robolectric's BitmapFactory to refuse invalid data, as a phone would.